The click handlers in the pickup-goods acceptance binding still cast the activity's view binding, view model and the repository's API service to their concrete types, even though those fields and methods can be typed precisely. These casts make the code noisy and hide type mismatches until runtime. The handlers should read the typed fields directly and keep working exactly as they do today.

Today, hiding the guide does `((PickUpGoodsAcceptanceBinding) activity.mViewBinding).llGuide.setVisibility(View.GONE)`. The sample-pictures request first casts `activity.mViewModel` to `PickUpGoodsAcceptanceViewModel`. It then casts `repository.apiService()` to `IOrderApiService` before calling `getSamplePictures("Logistics_acceptance")`. These casts only make sense if the base classes expose raw or generic types. The same pattern shows up in the owner-acceptance, auto-grab, quote-category and modify-real-name code, so I am making this a coordinated cleanup. It relies on the activity base class and the repository carrying generic type parameters, so `mViewBinding`, `mViewModel` and `apiService()` come back with the concrete types. I still need to check that those generic declarations are in place for `PickUpGoodsAcceptanceActivity` and its repository. Otherwise dropping the casts won't compile.

I leave the cast of `viewModel.mRepository` to `PickUpGoodsAcceptanceRepository` alone, as the other files do. That field probably isn't typed generically yet. The null check on `presenter`, the request argument and `SamplePicturesObserver` stay unchanged, so behaviour should be identical. A test should only confirm that the guide hides and that the sample-pictures call still posts into `samplePictures`. Beyond that, compilation is the real check.